Sharing to Sina Weibo with no title produces a post that starts with the literal text "null" followed by spaces, both with and without an image. Without a title, the post should contain only the user's typed text, keeping the leading space when an image is attached.

Right now, `SinaShareActivity` builds the post by concatenating `title`, three spaces and the edit text. For an image post it also puts a single leading space in front and calls `sinaShare.share`. For text only it calls `sinaShare.shareText`. When `title` is null, Java string concatenation turns it into "null", so the post reads "null   B" or " null   B". The fix is to treat a null title as absent: the title and its three-space separator together become an empty string, and the rest stays as it is. So an image post with text "B" gives " B", and a text-only post gives "B".

I keep the leading space for image posts, since the existing comment documents that layout. I extend that comment to cover the no-title case. An empty-string title still gets the separator, and I leave that behaviour alone. A test should check all four outputs: with or without a title, each with or without a bitmap.